The Alexa source-switching code compares spoken input names against raw string literals such as "atv", "DTV" and "ATV" in some places and named constants in others. I want these comparisons to use the shared source-name constants consistently, so that a renamed or re-cased source name cannot silently break voice input switching.

In AlexaSkillCommand.setSource, the check that picks EXECUTE_SOURCE_ATV matches either VOICE_TO_SAY_SOURCE_CD or a hard-coded "atv". The other branches are probably keyed off VOICE_TO_SAY_* constants. I'll replace the literal with the ATV voice constant, Voice_To_SAY_SOURCE_ATV_, whose odd casing is unclear but is what the class uses. I still need to confirm that it holds "atv" in a form equalsIgnoreCase treats the same, so matching doesn't change. I'm keeping the sourceName-based comparison rather than restructuring the branches into a map, because this is a consistency fix, not a redesign.

In AlexaSkillCommandUtils, the 5658 paths compare getCurrentSourceName() against "DTV" and "ATV". Those should use AlexaSkillCommand.EXECUTE_SOURCE_DTV and EXECUTE_SOURCE_ATV. This assumes they carry exactly those values and are publicly accessible, and both points still need a look, since equals is case-sensitive there. The setSource("DTV") calls stay literal because they are voice-side inputs. A test should show that saying "atv" still switches to EXECUTE_SOURCE_ATV, and that on 5658 an ATV or DTV current source is not forced to DTV when tuning by channel number.